The vehicle-chooser screen's setup code is hard to read. The two intent extras land in locals named only after their types, stringArrayListExtra and intExtra, so a reader has to trace them to learn that one holds the already-selected IMEIs and the other the renewal period. The view model lookup also carries an explicit cast of the activity that adds nothing. I want the screen tidied so its intent is obvious, matching the cleanup going into the other activities that fetch view models. What the screen does, including its handling of a missing renewal period, must not change.

Today the activity reads "IMEIS" into stringArrayListExtra and "RENEWAL_PERIOD" into intExtra, defaulting to -1. When it sees -1 it shows the "续费年限错误" toast, but the screen still opens and VehicleInfoAdapter is still built with -1. Further down, a non-null IMEI list becomes the adapter's imeiList, which is the starting selection. In initViewModel the call is getViewModel(ChooseVehicleViewModel::class.java, this as IViewModelService). Since the activity is passed as that service, it is probably already an IViewModelService through BaseFragmentActivity, which makes the cast noise. Its only real effect is that the IViewModelService import stays in use.

The fix is to rename the locals to selectedImeis and renewalPeriod, and to pass plain `this` so the unused import can go. I'm not wrapping the -1 check in a named constant or making it stop the screen from opening. That would change behaviour, and this is meant to be a readability pass only. The comments already explain the -1 case. Dropping the cast relies on the activity's static type satisfying getViewModel's parameter, and the compiler will tell me if it doesn't. Other activities get similar treatment: several of their calls drop the `as SomeViewModel` cast on the result, which suggests getViewModel already returns the requested type. I'll confirm that against its signature rather than assume it.

Both the null-IMEI and missing-period paths have to keep working exactly as before. A test should open the screen with and without "IMEIS" and "RENEWAL_PERIOD" set. It should check that the adapter receives the given period, or -1 along with the toast. It should check that the passed IMEIs are preselected, and that bt_sure still returns the selection under "IMEIS".